On the improve-profile screen, the camera choice opens the gallery and the gallery choice opens the camera. Also, nothing happens after the user answers the camera/storage permission prompt, because the screen never passes the result on. The camera choice should open the camera, the gallery choice should open the gallery, and granting permission should continue the pick.

Today `openCameraOrGallery`, guarded by `@NeedsPermission` for camera and write-storage, checks `cameraRequested` backwards. When it is true it calls `imageSelector.openAvatarGalleryPicker()`, and when it is false it calls `openAvatarPicker()`. The doc comment even records this swap. I'll swap the branches so that true calls `openAvatarPicker` (the camera) and false calls the gallery picker, and rewrite the comment to say so. I am trusting that `openAvatarPicker` is the camera path; that is worth a quick look at the selector.

The second problem is that `onRequestPermissionsResult` is declared `native`, so the permission result never reaches the generated dispatcher. I'll give it a real Java body. It calls super, then `ImproveUserInfoActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`, so a grant runs `openCameraOrGallery`. The other activities with the same `native` stub get the same treatment, each using its own dispatcher's method name. A test should check that a grant after choosing camera opens the camera, a grant after choosing gallery opens the gallery, and a denial opens neither.